The login-choice screen still uses the old `ActivityLoginChooseBinding` class from the `com.draratro.radyotrafik.databinding` package. The other screens are moving to the new `app.databinding` binding classes, so this screen should use its new binding type too. That keeps it building and consistent with the rest of the app.

Right now `LoginChooseActivity` imports `ActivityLoginChooseBinding` and its `getUi()` casts the result of `uiDelegate.getValue(this, $$delegatedProperties[0])` to that type. The rest of the app is switching its bindings to the `app.databinding` names. `LoginActivity` goes to `LoginBaseBinding`, and the detail, settings and register screens follow the same pattern. So this activity has to point at its counterpart, `LoginOptionsBaseBinding`. The fix is to swap the import and the return type and cast in `getUi()`. The delegate call itself stays as it is.

I still need to check three other places. First, the delegated property descriptor string for this class may name the old binding in its signature. Second, the inflater passed to the view-binding delegate has to produce the new type, or the cast fails at runtime. Third, every caller of `getUi()` has to find the same view fields on `LoginOptionsBaseBinding`. A smoke test that launches the activity and touches its views would catch a wrong type or a missing field.